The geometry conflict tabs should list the conflicts that are in the conflict data passed to the tabs. Today they do not reliably show the matched conflicts as a tree, with one node per conflict and a child for each conflicting column. Users need this view to inspect geometry conflicts.

ConflictTabs takes its data from a static setter, setConflictData, which receives an array of RefractionContext. Each context holds getConflicts and getMatchedConflicts maps keyed by TableParserConflict. A TableParserConflict gathers per-column entries through addConflict, for example a column name with two differing values. GeometryConflictTabs has to read that data when it is built and fill the JTree on its second tab, index 1. I still need to check what the tab renders today. It probably builds its tree from a different source, or leaves the tree empty until some later refresh. I want the tree filled directly from the contexts that are set, with one child under the root per conflict and one grandchild per conflicting column.

The test should pin down exactly that shape. It registers one conflict with columns "x" and "y" in both maps, sets the data, and builds a fresh GeometryConflictTabs. The root should then have one child, and that child should have two children. The context is a singleton, so the test must clear both maps in a finally block and call setConflictData(null). Otherwise leftover state would leak into the other tests, such as relationTabsRunTheTypedQueryOnTheProjectDatabase. I also need to confirm that a null conflict data array still yields an empty tree rather than an exception.